Deserializing a model representation currently crashes with a null pointer error when the JSON node has no "variables" key. A missing key should be handled like a non-array value, leaving the variables unset so that such documents still load.

In ModelRepDeserializer22, the variables block starts by calling node.get("variables").isArray() directly. Jackson's get returns null for an absent field, so a document without the key throws a NullPointerException. A present but non-array value is already tolerated: the block is skipped and the variables stay unset. The other fields, such as createdBy, go through readStringIf-style helpers that already allow for missing keys. Variables is the outlier.

The smallest fix is a null check on node.get("variables") ahead of the isArray test. Then a missing key behaves exactly like a non-array value. Using node.path would also work, but the explicit check keeps the existing cast and the inner null/isNull guard as they are. I'll rewrite the comment to match. A test should deserialize a node with no variables key and assert that no exception is thrown and the variables remain unset. It should also confirm that an array of variables still populates the list.